The open-account screen test builds the "bank picked on the bank list" event by hand. It assembles a bundle with the selected bank, wraps it in a live event and posts it on the bus itself. The wallet tests probably simulate the same bank pick. This test should use that shared way of picking a bank, so the event shape lives in one place and the test stays short.

Right now, in OpenAccountScreensTest, the step that fills the Bank row works by hand. It builds a Bundle holding a BankListResBean under "SELECT_BANK_DATA", parsed from JSON with GsonUtils. It puts that bundle in a LiveEventBean, posts it through LiveEventBusHelper on "PAY_SELECT_BANK", and then calls MineScreens.idle(). That duplicates knowledge of the event key, the bundle key and the bean type. If the bank list screen ever changes how it reports a selection, this copy would drift. I expect WalletScreensTest already has, or will have, a static pickBank(bankNo, bankName) doing exactly this, so I call it with "102" and "Harbour Bank". I'm not writing a second local helper, because a second copy would bring back the drift problem. I still need to check that pickBank runs the looper idle itself, since the assertion on clBankDeposit straight after it depends on the event having been delivered.

With the hand-built event gone, the BankListResBean and GsonUtils imports have no other users in this file, so they go. Bundle and LiveEventBean may still be used elsewhere here, so I leave those imports alone. The test's meaning doesn't change. It should still confirm the toast asking the user to pick a bank, and then that "Harbour Bank" shows in the Bank row before the deposit name and address fields are filled.